With a slant antenna, the receiver's height offset ignores the antenna's vertical offset. A non-slant antenna already includes it. Slant setups therefore report heights too low by the entered vertical offset. Both antenna types should account for the vertical offset the same way.

In the slant branch of SessionState, the code computes sqrt(slantHeight² − radius²) when the discriminant is non-negative, subtracts model.l2Offset, and then adds model.antennaHeight + verticalOffset − verticalOffset. The vertical offset is added and immediately subtracted, so it cancels and never reaches optimizationHeight. The comment for the non-slant branch says that offset is height + antennaHeight + vertical offset, so the slant case is the inconsistent one. The fix is to drop the stray subtraction. There is also a nested, redundant discriminant check that could be simplified, but that is cosmetic and I will leave it. I will keep the NaN behaviour for a slant shorter than the radius, and I will update the example comment to mention the vertical offset.

The existing settings test for the GisMore slant case expects the height without the 0.2 vertical offset. It needs to add that 0.2, so that receiver().getHeightOffset() is pinned to sqrt(1.5² − 0.056²) − 0.0355 + 0.0668 + 0.2. A negative discriminant should still give NaN.